The test mail server only offers SMTP and IMAPS. Because of that, the named-provider sign-in, which sends mail over SSL, cannot be pointed at it from the start command or from a test. The server should also accept SMTPS on a free local port.

TestMailServer starts GreenMail on 127.0.0.1 with plain SMTP and IMAPS, each on a dynamic port. The manual setup works against that. The named providers in LoginMailFragment are different: they always call setSmtpConfig with SSL set to true, on port 465 by default. I plan to let a system property redirect those providers to a local host with an IMAPS port and an SMTPS port. That only works if the test server actually listens for SMTP over SSL, and plain SMTP would fail the SSL handshake. So I add a third ServerSetup using PROTOCOL_SMTPS with dynamicPort, and I update the class comment to match.

Plain SMTP stays in place, because tests still deliver seed mail through greenMail.smtp. Callers will read the new port from greenMail.smtps.port. The AddAccountJobsTest case should check that the stored account ends up with the SMTPS port and smtpIsSSL set to true, and that the inbox loads. It also has to clear the property afterwards so other tests are not affected.